Some of the TV screen code still uses unreadable short type names for modifiers and box layout policies, such as w22 and jy1. The poster inside the content layer is also sized through an opaque call, op.b(). This makes the composable code hard to follow and hard to compare with sibling files, many of which use descriptive names such as Modifier. We want the content layer to read clearly, with the same names as the other screens. The poster should still fill its box, and rendering should not change.

ContentLayer's invoke fills the modifier companion, then applies an aspect ratio: 1.7777778 for LIVE entries and 0.6666667 for all others. It builds a box policy with the default alignment, materializes the modifier, sets up the node, and then draws ItemPoster and ItemBadge. Every modifier value there is typed as w22 and the policy as jy1. The poster's modifier comes from op.b(), which gives no hint of what it does. The neighbouring files (TvScreensKt's PosterImage, ItemPoster, MediaTile and InfoChip, plus RatingText, ItemSection and DetailsRowContent) now use Modifier, and DetailsRowContent also uses BoxPolicy. So this file is the odd one out.

I want to rename only the types and the one call, with no change in behaviour. The locals filled, modifier, materialized and policy become Modifier and BoxPolicy. The op.b() call becomes BoxUtils.matchParentSize(), which is what the poster needs in order to cover the box it sits in. I am keeping composer.S(changed & 1, (changed & 0x11) != 16), the key hash, the node setup order and the ItemPoster arguments (false, null, 0, 12) as they are. The renamed helpers must resolve to the same implementations. I still need to check that BoxUtils.matchParentSize is exactly what op.b was, and that the other callers still using op.b or w22 are updated in step.

Checks should confirm that the project compiles. A LIVE entry should still use the 16:9 frame and other entries the 2:3 frame. The poster should still fill the parent box, and the badge and progress overlay should draw as before.